In the company app's chat screen, the messages I send as the company admin are drawn as someone else's message, on the incoming side, instead of as my own outgoing bubble. The chat should show my own messages as outgoing so the conversation reads correctly. The order journey test should confirm that a freshly sent message appears that way.

In its init block, ChatChannelAdapter builds currentUserGuidWIthType from the user guid combined with FirebaseConstants.UserType.salesPerson. getItemViewType then treats a message as mine only when its senderUserGuidWithType equals that value. This app probably stamps outgoing messages with the companyAdminPerson type, so the ids never match and every own message takes the left-hand branch. The fix is to build the comparison id with companyAdminPerson, and to update the comments in init and getItemViewType to match. I am not touching getTypeOfMessage or onBindViewHolder. The comment warns that their codes must line up with getItemViewType, and only the id used in the comparison changes. A message from the same user under another type should still land on the left.

In OrderJourneyTest, the chat step currently just waits for two rows after sending "Please confirm the date". It should also assert that the view holder at adapter position 1 is a RightTextMessageHolder. That pins down that the admin's own text message renders as an outgoing bubble. The assertion needs the RightTextMessageHolder import.